When a cart item has no saved row, the cart picks its default variant by the wrong field and copies that variant's name and price into the product the wrong way round. The cart can then show a price where the name belongs, or the reverse. The right variant should be selected and its details copied correctly.

When there is no saved row and product.variants is not null, the loop in CartAdapter marks a ProductOption as selected if its price is the literal text "null". It then calls product.setDetails with id, price, name, stock, shippingType and shippable, and deselects every other variant. The selection test should look at the option's name, not its price. The setDetails call also passes price and name in swapped positions. setDetails probably expects name before price, so I still need to check its signature before relying on that. The fix is to test productOption.name against "null" and pass name then price. I will also update the comment above the loop so it describes the name check.

The null guard moves to name, which keeps a variant with a null name from throwing. Options whose name is not "null" are still deselected, and a null variants list is still skipped. I should look for other callers of setDetails that may have the same swapped order. A test should build a product with one variant named "null" and others named differently. It should check that only that variant is selected, and that the product ends up with that variant's name and price in the right fields.